On the runner team list, pulling to refresh after teams have disappeared leaves the old teams on screen. If every team has been disbanded and a refresh returns nothing, the list should become empty. Today an empty refresh seems to be treated like "no more pages" and the stale rows stay. That misleads users into opening teams that no longer exist. A refresh that finds no teams should clear the list. Loading more pages should keep its current behaviour.

In RunnerTeamActivity's loader, an empty result sets msg.what to -1. For the load-more request code 2222 it also steps currentPage back. Any other request code gets nothing extra, so the message carries no list. The handler probably treats -1 as "nothing new" and leaves the adapter alone, which is right for paging but wrong for a refresh. On a refresh the empty result is the real state, and the teams still shown are stale.

The smallest fix stays in that same branch. When the request is not a load-more and listRunGroups is not null, I restore msg.what to the original request code and attach the empty list as msg.obj. The handler then goes down its normal refresh path and replaces the adapter contents with nothing. I would rather do this than add a separate "clear" message, because the refresh path already knows how to swap the list in. The null check matters: a failed fetch with no list should still fall back to -1 and not wipe the screen. Paging keeps its current-page rollback as before.

The existing paging test in RunnerTeamActivityTest is the natural place to check this. It creates ten groups, pages through them, and sees 10 + 2 adapter rows, so the two extra rows are probably header and footer. I'll collect the created group ids and fetch each one through RunGroupService. I'll set Status to 3, the disbanded value the team-management screen sends according to the test comment, and save it with UpdateRunGroup. Then onRefresh must leave the adapter count at exactly 2, meaning no team rows remain.